Call sites across the app fetch skinned string resources through single-letter helpers such as solid.ren.skinlibrary.b.g.c and solid.ren.skinlibrary.apply.g.c. This is the case in the exam-paper selection screen's category-failure toast and its empty-state header and message. The names say nothing about what they do, and two different paths are used for the same job. All of these lookups should go through one clearly named skin-string entry point, and the strings users see should stay the same.

In this activity, three strings go through solid.ren.skinlibrary.b.g.c: the error text passed to ErrorToaster.handleResultInActivity when categories fail to load, the split header chosen by AppGlobals.userSession.isMember(), and the no-paper-yet message given to TeachingMaterialGridFragment. They are written as fully qualified calls with no import, which makes them hard to read and hard to search. Other files do the same thing through an imported solid.ren.skinlibrary.apply.g. I want every caller on a single descriptive facade, SkinFacade.getSkinString. The alternative is to keep importing the cryptic g class. That would leave the meaning unclear, and the b and apply variants would still both be in use.

This is a pure rename at each call site. The resource ids stay the same, the member/non-member ternary stays the same, and the showEmptyState(false) no-op stays the same. I'm assuming getSkinString resolves strings exactly as the old helper did. I'll confirm that in the facade before trusting it, especially how it falls back when no skin is loaded. Any other file that still refers to either g path needs the same change, so I'll search for both. A test should check that the empty-state header and message, and the category-failure toast text, match the resource strings for both member and non-member sessions.